No automated check covers what happens when the party loses a battle. Losing to the boss ("魔头") should bring up an offer to revive the party; if the player does not take it, the game should go back to the defeat screen with the party still dead, and leaving from there should end at the title screen. We want a regression test for this path so it doesn't break unnoticed.

The existing StartTest cases walk to objects, drive menus with Harness.key and wait on numeric game states, but none lose a fight. I'm adding a test that walks to "魔头", presses FIRE to start the conversation (state 10), and keeps pressing FIRE until that state ends. It then waits for the battle state (15) and battle sub-state 0. To lose on purpose, it loops until battleState() reaches 17. When the current unit in playerUnits has no actionPoints left, it presses DOWN. Otherwise at sub-state 0 it issues command(5), which is probably a passive choice that lets the enemy win. Any other sub-state just sleeps. The loop has a 180-second deadline, so a fight that never ends fails on the assertion and doesn't hang.

After the defeat, FIRE should lead to state 90, which I take to be the revive offer. I press FIRE again, pause, press FIRE once more, and expect to be back in state 15 with the battle still at 17. The test also checks that the first player unit's "alive" flag is false, so declining really leaves the party dead. Finally RSK should reach state 4, probably the title. The test only checks state changes and the alive flag. It doesn't touch whatever is behind the offer.